Turret names the state for being destroyed as if the turret had fired a shot. The state is called fired, the query is hasFired(), the method is fire(), and the animation step is advanceFireAnim(). In reality this state means the turret has been hit, scores its point, and is playing its explosion frames. Anyone reading the collision code in GameScreen, or the tests that check a turret after it is shot, could easily think turrets shoot back. I want the turret's destroyed state and its explosion described by what they actually are. Behaviour should stay exactly the same.

Today Turret keeps a private boolean, fired. It is cleared in the constructor, in the setup path that calls setMode(2), and in reset(). The public fire(Image) method returns early if fired is already set. Otherwise it swaps in the explosion sheet with 5 rows and 4 columns, sets fired to true, zeroes the timer and increments world.score. The update loop then picks between advanceFireAnim() and advanceIdleFrame() depending on that flag. So "fired" really means "hit and exploding". The name is misleading because the turret never shoots anything. Nearby code makes this clear. GameScreen calls the method right after counting enemyKills, and Boss already offers isDying() for the equivalent state.

The fix I have in mind is a pure rename. The field becomes exploding, the query becomes isExploding(), the trigger becomes explode(Image), and the animation step becomes advanceExplosion(). The comments that talk about firing or an "unfired" turret get matching wording. I considered calling it dying to mirror Boss.isDying(), but "exploding" fits what the turret does: it swaps to an explosion sheet and plays it. No logic changes. The once-per-reset guard stays, and so does the shared 20 ms interval between idle and explosion frames, the wrap-around below the viewport, and the score increment.

The public names are used elsewhere, so every caller has to move with them. GameScreen uses hasFired() to decide whether a ship colliding with a turret starts dying, and calls fire() when a shot destroys a turret. JobsTest and RulesTest assert hasFired() before and after shooting a turret. There may be other references to these names across the project, so I still need to search for them before compiling. Because the field is private and the renames are one-to-one, the compiler will flag anything I miss.

For tests, the existing ones already pin down the behaviour I care about, once they use the new name. In RulesTest, a turret with 1 hit point left is not yet exploding after one shot and is exploding after the second. In JobsTest, the score goes to 1 and the turret is eventually removed from the entities. These should pass without changes beyond the rename.